The class that models a catering item's selection group is called `removeHeader`, and that name says nothing about what it holds. It is a group of sub-items with quantity limits, parsed from the JSON `selectionGroups` array. It should carry a descriptive, properly capitalised name everywhere it is used, so readers of the menu parsing, quantity selection and adapter code can follow them. Behaviour must not change.

Today the type `removeHeader` is referenced throughout the menu code. `HeaderParser.parse` builds one from a JSON object. `MenuItemParser` and `matchEntire` collect them into lists for `selectionGroups`. `isComparable` stores them and copy-constructs each one. `QuantitySelectionActivity` reads `getMaxQuanity` from them, and `SelectionGroupListAdapter` holds them as its group items and inflates a header row for each. Nothing in that name says "selection group", and a lowercase class name also goes against Java convention. That makes every signature harder to read, for example `List<removeHeader> getSelectionGroups()`. I am renaming the class itself to `CateringSelectionGroup` rather than adding a wrapper or subclass. A wrapper would mean converting lists and would complicate the copy constructor in `isComparable`.

In this adapter the rename touches only types: the `items` field, the constructor parameter, `getGroupItem`'s return type, and the local `headerItem` in the group view. The logic stays identical. The class file itself, its copy constructor and the `isComparable` doc comment all have to follow. Because `isComparable` is `Serializable`, I probably need to check whether anything depends on a persisted serialized form, since renaming the class could break deserialization there. A test should pin down that parsing a `selectionGroups` array still yields groups with the same name, sub-items and max quantity. It should also check that the adapter reports the same group and child counts.